Across the launcher, null and initialization checks go through a helper class whose methods have single-letter names (g, b, e, d). Reading a call like j.Intrinsics.g("ui") tells you nothing about what it checks or what it throws. This is true in MainActivityTask and in many other classes that use the same helper. I want these checks to call the standard Kotlin runtime null-check helpers under their real, descriptive names, with unchanged behaviour at every call site. Anyone reading or debugging the launcher should be able to see what each check means.

In MainActivityTask.run(), the kinds that touch the activity guard their state with calls into j.Intrinsics. Before it reads mainActivity.ui, the lite-mode glow branch calls g("ui") and then throw null. The bitmap and view read from wallpaperBitmaps and wallpaperViews go through b(...). The dual-view path does the same for each view it fades or sets alpha on. Kind 3 and the default case call e(activity, "ctx"). From how these are used, g reports an uninitialized lateinit-style property, b asserts a value is non-null, and e checks a named parameter. None of that is visible from the names, which is the whole problem.

The Kotlin runtime already has these operations as kotlin.jvm.internal.Intrinsics, under the names throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The call sites line up one-to-one with them, so I map each letter to its descriptive counterpart. The alternative would be to rename the methods inside j.Intrinsics itself. That still leaves a private duplicate of runtime code that readers have to learn. The duplicate probably also diverges over time. Pointing at the real runtime class makes the intent self-evident and removes that layer.

This file reaches the helper by its fully qualified name, so I add an import of kotlin.jvm.internal.Intrinsics and use the simple name. The same pattern repeats elsewhere. FocusHighlightListener, WallpaperActions, TileClickListener, AppInfo and RoundOutlineProvider import j.Intrinsics, and I swap those imports. WallpaperTileClickListener, ViewActionTask and ScanTask qualify it inline, and they get a new import. WallpaperActions is the one place that uses d(name, "getName(...)"), which maps to checkNotNullExpressionValue. There are more users in files I still have to sweep. Once none remain, j.Intrinsics can probably be deleted, but I'll grep for any reference before doing so. I also need to confirm that the Kotlin stdlib is actually on the compile and runtime classpath. Otherwise these references fail at build or load time.

The main edge case is exception type and message. The runtime's throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException. The checkNotNull variants throw NullPointerException or a close relative, depending on the runtime version. I still need to look at whether j.Intrinsics throws the same types with the same messages. If it doesn't, anything catching a specific type would change behaviour. I keep the trailing throw null after each uninitialized-property call. To javac that method returns normally, so without it the code could fall through with a null ui. The default case's checkNotNullParameter on this.activity stays as a bare check with an early return. I don't change what it does.

For tests, I'd pin down a few things. In lite mode, a null ui must still raise an uninitialized-property exception that names "ui" before any drawing happens. A null entry in wallpaperBitmaps or wallpaperViews must still fail at the check, not later inside drawGlowOver or setAlpha. The alpha swap in the dual-view path must keep its ordering relative to the spareIndex update. A compile of the whole module also confirms that no j.Intrinsics reference is left behind.